The collection screen's builder and controller names no longer fit what they are: they describe a single list item, but they build the whole collection view. The goal is naming that matches this across the project, and every reference kept compiling, so the code stops misleading readers.

The presenter factory holds a `CollectionItemBuilder.CollectionModule`. It hands out the module's presenter through `providePresenter`, which checks it with `Preconditions.checkNotNull` and a fixed message. The adapter, lifecycle and collections factories follow the same pattern. The component implements `CollectionItemBuilder.CollectionComponent` and injects a `KnowledgeCollectionItemController`. Renaming the enclosing builder to `CollectionViewBuilder` and the controller to `KnowledgeCollectionController` breaks every factory signature that names the old nested module type. The category side is being renamed too, from `CategoryItemBuilder` to `KnowledgeCategoryBuilder`.

Here I only swap the qualifying type in the field, constructor, `create` and `providePresenter`. The null check, its message and the delegation stay exactly as they are. I keep the factory class names so the component's `create(module)` calls still resolve. Other references to the old names probably still need a search. A compile plus the existing injection test, checking that the controller still gets a non-null shared presenter, should cover it.